The download/install listener interface in the service package and its state callback have misspelled names: AppSataListener and keyPressProcressSatate. Every adapter, fragment and activity that reacts to app state has to repeat those typos. This makes the code harder to read and to search. Rename them to correct spellings across the project without changing behaviour.

Today UserRecommendAdapter imports AppSataListener from the service package, implements it, and overrides keyPressProcressSatate(String packageName, int processTye). The override walks appParseList to update the matching row. The same misspelled interface and callback also appear in GeneralSoftwareAdapter, LastNewAppAdapter, AppsPageFragment, GamesPageFragment, DownloadDialogActivity's and UpdateAppManagerActivity's inner adapters, and AppDtGuessFragment. I am renaming the interface to AppStateListener and the callback to keyPressProcessState. Keeping a deprecated alias would only leave the typo around, and since every implementer is internal, a clean rename is simpler.

This is a pure rename, so the method bodies stay untouched. I also leave the processTye parameter alone to keep the change narrow. Every implementer, the interface file itself, and whatever code calls keyPressProcessState (probably the download service or ConstantUtil's listener fields such as appPageListener) must change together, or the build breaks. Comments that mention the old name need updating too, as in AppsPageFragment. No behavioural test is needed. A successful compile, plus existing download-progress behaviour still updating rows, is the check.